The worker loader has nothing it can use to load classes from extension jar files found at runtime. We need a way to add jars one by one and load worker classes from them. Classes the framework already provides, RestWorker among them, must keep coming from the framework itself so that casts and instanceof checks still hold.

Right now LoaderWorker counts and processes files, logging once fileProcessedCount drops to zero. It has no class loader it can add jar paths to as they turn up. A standard URLClassLoader takes its URLs in the constructor, but addURL is protected. So I'll add a small nested public static subclass. It starts with an empty URL array and exposes addFile(String path), which turns the path into a URL via File.toURI().toURL(). That helper throws MalformedURLException, so addFile declares it too.

The parent is LoaderWorker.class.getClassLoader(), and URLClassLoader delegates parent first. That means a jar that bundles its own copy of RestWorker or other framework classes won't shadow the framework's copy. A test should add a jar and load a class from it. It should also check that a framework class loaded through this loader is identical to the one the framework already has. The call sites that actually use the loader probably still need a look.